Images shown by the cached image view are read back from the disk cache every time they appear, even when the same picture was just on screen. In scrolling lists this means repeated disk reads for the same few images. I want callers to be able to put their own faster cache, such as an in-memory one, in front of the disk cache, with disk content fed into it on the way through. Views without one should behave exactly as now. I also need a way to stop a reused view from receiving a download it no longer wants.

Right now the load path builds a CacheStorage over the cache folder and tries cache.open(uri). On a hit it hands the stream to onSuccess and returns. On a CacheAccessError it falls through toward the download path, which reports back to this view as a DownloadListener. So every display of an already-cached image costs a disk open and read. Nothing lets a caller break the link between the view and a pending download for remoteUri, so a recycled view can still be handed an image it no longer shows.

I don't want to hard-code a memory cache into the view. That would fix one policy and stop callers from sharing a single cache across many views. Instead I'll give the view an optional strategy object. It is asked before the disk cache through lookup. When the disk cache hits, remember takes that stream and hands back one for the view to read. When no strategy is set, the disk stream goes to onSuccess untouched, so existing users see no change. Only the disk-hit path feeds the strategy here. Whether downloaded content should also be remembered still needs a look at the download code. For cancelling, I'll add a method that unregisters this view from the download controller for remoteUri and clears the field. When remoteUri is already null it does nothing, so calling it twice is harmless.

A test should check four things. A lookup hit reaches onSuccess without opening the disk cache. A disk hit goes through remember, and the view receives the stream remember returns. With no strategy, the old behaviour holds. After cancelling, the view is unregistered from the controller for that URI and remoteUri is cleared.